The data-creator component is full of casts that do nothing: values taken from typed iterators, from the owner and master accessors and from the latest-iteration helper are cast to the type they already have. They add noise, hide the casts that matter and produce redundant-cast warnings that bury real ones. I want these needless casts gone from this class, in step with the same cleanup in the product, PDF and sync code, so the code reads clearly and compiles without those warnings. What the component does at runtime must not change: the same specs, variation maps and mappings as today.

Several loops in this class already use typed iterators but still cast each element. The source loop near the spec-generation code casts to LCSSourcingConfig. The variation-type and key loops cast to String. The SKU and source id loops cast the element before calling getMaster(). The size-category loop casts to ProductSizeCategory. In the method that reads a BOM template's variations, the owner master is cast to BOMOwner and the result of VersionHelper.latestIterationOf is cast to WTObject. Wherever the declared type already gives that type, the cast is dead weight. The same cleanup elsewhere shows that getMaster() and latestIterationOf now return suitably typed values, so those casts are redundant too.

My plan is to delete only the casts the compiler can prove redundant, which leaves the bytecode's behaviour unchanged. I am not trying to generify everything. The casts on bomTemplateOwnerVariations.get, varMap.get and outer.get stay because those maps are still raw, so removing those casts would not compile. The (Mastered) cast on owner when calling latestIterationOf also stays, because BOMOwner is not necessarily a Mastered type. Changing the raw Collection and Map declarations would ripple into getMapping and its callers, which is a bigger, riskier change than this cleanup calls for. The instanceof checks and the explicit (LCSProduct) downcast are real narrowing and stay as they are.

The edge cases are the ones where a removed cast would have failed at runtime but the typed version doesn't check. The iterators are declared with type parameters, and the accessors now declare their return types, so a wrong element would still surface at the cast the compiler inserts at the call site rather than silently pass. The null owner path and the non-product owner path behave as before: the deep copy still gets an empty map. For the iterator variables I still need to confirm that each is actually declared with a type parameter. The lines give this for the sources iterator, the size-category iterator and the Iterator<LCSSourcingConfig> loop. For vTypes, keys and cwi I infer it from the fact that the cast can go, and it still needs a look before I rely on it.

Nothing else in this file needs to change. It does depend on the sibling edits to the accessor signatures being present, or these lines won't compile. A useful check is a compile with redundant-cast linting showing no warnings here. A regression test should pin down that data creation still produces the same SKU and source master id lists, the same size values per category and the same variation mapping for a product-owned template.